When the app asks for the news list through the repository, the caller's listener is sometimes never told that data arrived. The request succeeds and the list is built, but the screen waiting on it never gets the news. Any request for news should always report back with the loaded page, whether or not the results are also being stored locally.

In GlobalRepo, the news response handler builds the list with createNewsList and logs it. It then calls listener.onSuccess(list) only when saveToDB is true. A caller that asks for news without saving, probably the path ApiRequest.getNewsList takes, gets no callback on a successful non-empty response. The empty-body and failure branches do answer, so only the useful case goes silent. Saving to the database should be a side concern and should not decide whether the listener is answered. I will make the success branch always call onSuccess with the list and leave the null-body and failure branches as they are. Whatever saveToDB does elsewhere in the handler still needs a look so that this stays unchanged.

The test in NewsListTest has to go through the real ApiRequest.getNewsList entry point, not the adapter, so it covers what the activity depends on. The callback may arrive on another thread, so I collect results in a CopyOnWriteArrayList and use waitFor until something arrives. A failure is recorded as a marker so the wait ends either way. The test then checks the count against the 20 items the first page should hold, and checks that the first News has id "n01". That proves the listener received the parsed page and not null or a failure.